The template replace controller is out of step with the rest of the editor. It still takes its clip and collage models from a global editor session. It also releases that shared session whenever the template screen is released, which can pull state away from other parts of the editor that still use it. It also relies on older names for the clip cache, the operability check and the stage controller type.

The wanted outcome:
- The template replace screen builds its clip, collage and subtitle lists from the current editor's own data, falling back to the storyboard when that data is empty.
- Releasing the screen clears only the screen's own caches.
- The controller builds again with the rest of the editor.

Today `release()` clears the controller's item caches, selected positions and linked keys, and drops `replaceHelper`. It then calls `EditorSessionHolder.INSTANCE.getSession().release()` before disposing the composite disposable. `getClipItems` works the same way: it asks that global session for clip models and effect models. Only when a list is empty does it fall back to `EditorClipUtils.getClipModelList` or `EffectEditor.getEffectInfos` on the storyboard. So a screen-level controller both reads from and tears down state it does not own. The rest of the editor has also moved on. Neighbouring code already works with `ClipCacheEntry` and `ClipOperationChecker.canOperate`, and the stage controller is now typed as `StageHost`. This class still names `ClipCache`, `OperableUtils` and `StageController`.

My plan is to drop the session holder from this class entirely. `release()` keeps its other steps and the `isDisposed` guard, so a second call still does not dispose twice. It no longer touches any shared object. For the lists, I read clips from `engine.getClipManager().getClipList()` and collages from `engine.getProjectManager().getEffectList(20)`. Group 20 is the same group the storyboard fallback already reads. This keeps the existing "cached first, storyboard second" order, but the cache now belongs to the engine service the stage already hands us. I could keep a thin session wrapper instead, but that would leave a global whose lifetime this screen controls. Ending that coupling is the point of the change.

The renames are mechanical but touch many places. These include:
- every local that holds `stageHost.getStageController()`
- the loops and the `buildItemList` parameter typed on the clip cache
- every operability check and `setOperable` call, including the linked-key loop, the export lock checks and the counting in `buildProjectInfo`

The mode-2 branch must still refresh operability for every clip. The other branch must still keep only clips and collages that pass `canOperate(..., 1)`.

The `TemplateReplaceItemModel` constructor calls need care. They currently end with a longer argument form: the text slot, a numeric constant, null. I am switching to the shorter signature that takes a single final text argument. Subtitle items pass `subtitleText` as before. Clip and collage items, which passed null in that slot, now pass an empty string. I still need to check that nothing downstream treats null and empty text differently for non-subtitle items.

In the preview-rect update, I pass `setPreviewRect` a new `android.graphics.RectF` built from `frameRect` instead of the object itself. The fake view then probably no longer shares a rect with the caller; I should confirm the parameter type it expects. In `startExport`, the local holding `EngineLogger.getInstance()` becomes `var`; the null check on `getCurrentProject()` stays as it is.

Tests should pin down several behaviours:
- Calling `release()` twice does not throw, and other editor state is left alone.
- `getClipItems` uses the clip manager's list when it is non-empty and the storyboard's when it is empty. The same goes for collages from the project manager's group-20 list.
- In non-2 modes only operable clips and collages appear.
- Item numbering still starts at 1 for the clip list and at 0 for subtitles.
- Export is refused only when neither the clip list nor the collage list has an operable item.
- Clip and collage items carry empty text.